The chat file-message test covers only the happy path. A file is picked from the phone's storage, uploaded in chunks, sent, and a received one is downloaded. Nothing checks that the app refuses a file over its 25 MiB limit. A regression there, such as an oversized file being uploaded silently or the warning dialog going missing, would not be caught. The test should show that a file just over the limit is rejected with the "文件超限提示" alert. It should then show that a normal file picked afterwards still goes through as before.

Today the test writes a three-chunk "report.pdf" into external storage. It opens the chat's "more" panel at item 3, finds the ListView under the picker's content view, clicks the row whose item equals "report.pdf", and returns the picker's result to the chat. It then waits until bob's phone has received one message of type 5. The picking steps are written inline once, so adding a second pick would mean copying that loop.

I want a refusal case that sits right at the boundary. The file should be exactly 25 * 1024 * 1024 + 1 bytes, one byte over 25 MiB. Creating it with a RandomAccessFile and setLength is cheaper than filling a byte array of that size, because the content doesn't matter, only the length the app reads. I'll call it "big.zip". After picking it, I assert that the dialog the host exposes has the alert title "文件超限提示". I'm inferring that the app shows an AlertDialog with that title. I still need to check that host.dialog() returns the latest dialog and that R.id.alertTitle resolves in this setup.

To avoid duplicating the picker code, I'll pull it into a private pick(Activity chat, String name) helper. The helper opens more(chat, 3), clicks the row with the matching name, and calls host.returnResult. The test then becomes pick big.zip, assert the alert, pick report.pdf, and carry on with the existing assertions. The voice test is getting the same kind of negative-case-first treatment with its own small touch helper, so this keeps the two consistent.

One edge case matters. The refused pick must not send anything. The following wait for bob to receive exactly one message on channel 3, then reading get(0) as the type-5 file body, indirectly confirms that the oversized file wasn't sent ahead of the report. The shared storage directory now also holds big.zip, which is fine since the picker matches rows by exact name. The class doc should mention the 25 MiB cap.